In the main screen's setup, the tab strip is held in a local named `tb_for_data`. That name says nothing true about what it is: a TabLayout bound to the ViewPager. It makes the code harder to read and maintain. Give the local a name that says what it holds, with the screen behaving exactly as before.

In MainActivity's setup, the TabLayout found by R.id.tabs goes into a local called `tb_for_data`. The method binds it to the ViewPager with setupWithViewPager and attaches a MainTabListener. It then loops over getTabCount() to set a custom view on each tab from pagerAdapter.createTabView(i). Last, it marks tab 0's custom view as selected. The code is fine, but the name hides what the variable is, so I'll rename it `tabLayout` to match its type and role. The same kind of cleanup runs in other activities, such as the wallet listeners and the apply-account fields.

This is a local-only rename, so nothing outside the method depends on it. All five uses have to change together, and the order must stay the same. Custom views still go on after setupWithViewPager, because that call rebuilds the tabs. getTabAt(0) still needs at least one page or it returns null. Behaviour does not change, so compiling and a quick check that the tabs still render and the first one shows as selected are enough.